The kernel selection card on the settings screen does not fit the rest of the app. It takes its settings as a type that the olcrtc settings card does not use. Its skip check passes the composer's arguments in the wrong order. It closes its replace groups with a generic end call instead of the one that matches how they were opened. It also hands the kernel variants and the header slot over in shapes the list, picker and surface do not take. The card should build against the real Compose runtime and the app's types, so the kernel list or picker shows up and responds correctly.

The class has two kinds. Kind 0 draws the kernel card. It remembers a toggle callback keyed on expandedState and the context, and builds a header lambda. If the raw-mode state is set, it shows a labelled list of KernelVariant entries, unless secondaryFlow is true, in which case it shows an empty group. Otherwise it shows a picker that also receives secondaryFlow. The default kind draws the olcrtc settings card from a settings object, a change callback, a ClientConfig and two text fields. Both kinds open with composer.shouldExecute. In both, the int flag is the first argument and the "parameters changed" boolean is the second. Every startReplaceGroup is closed with composer.endGroup(false).

None of that lines up with the Compose Composer that this file should be using. Its shouldExecute takes the boolean first and the flags second. Replace groups opened with startReplaceGroup are closed with endReplaceGroup. A generic end with a flag is the wrong call here. So I am importing androidx.compose.runtime.Composer, swapping the argument order in both branches, and turning every endGroup(false) into endReplaceGroup(). In the default branch the boolean stays as the existing ternary, true when (intValue & 0x11) != 16 and otherwise forced, just moved into first position.

The settings type is the next mismatch. The constructor and the cast of fourth in the default branch use SettingsData. The OlcrtcSettingsLambda that the header is built from probably wants an OlcrtcConfig, so both places move to that type. Any caller that builds this class with a SettingsData needs a look. The header is built by ComposableLambdas.create and passed to Surfaces.RoundedSurface, whose body parameter is a ComposableFunction0. I am typing the local as ComposableFunction0 rather than ContentLambda so it matches without a cast.

KernelVariant.getEntries() probably returns Kotlin's enum entries list, not an EnumEntryList. The list and picker contents declare EnumEntryList entries. I could widen those constructors to take any list, but the content classes iterate an EnumEntryList and I would rather keep their signature. So I am wrapping the result in new EnumEntryList(...) at both call sites. Labels come from StringResources.stringOf, which has to exist next to get with the same behaviour. The Unit import is there for the composable bodies' return values. The toggle that the remembered slot holds flips the card's Boolean state.

The fragile part is group balance. In the list path, the outer -1880701780 group wraps the inner label-building group. The inner one closes before the surface is drawn, and the outer one closes after it. The empty branch opens -1878951799 and closes it straight away. After both, the enclosing group closes before returning. The picker path mirrors this with -1878869060 and 1463415381. I need to count starts against ends in each branch, so that swapping the end call does not leave one group open or close one too many. The label loop's capacity arithmetic and the keying by declaration order stay as they are.

A test should compose kind 0 with raw mode on and off. It should check that one radio row or chip shows up for each variant, with the label from resources, and that clicking one writes that variant into selectedState. With secondaryFlow true in raw mode, the list should be absent. Clicking the card should flip expandedState. For the default kind, building it with an OlcrtcConfig should render the olcrtc card. Recomposition with unchanged flags should skip the body without throwing group-mismatch errors.